The data binding classes for our layouts, such as the one for the policy future unit item, still expose deprecated overloads of inflate and bind that take an extra untyped component argument. Nothing in the app should depend on passing a custom component this way. Having these overloads there invites misuse and clutters the public surface. I want each binding class to offer only the non-deprecated inflate and bind entry points, all using the default binding component, with the same inflation and binding behaviour callers get today.

Right now PolicyFutureUnitItemBinding has three public entry points: inflate with root and attachToRoot, inflate with just an inflater, and bind with a view. Each one only forwards to a deprecated twin that takes a nullable Object component, passing DataBindingUtil.getDefaultComponent(). The deprecated twins do the real work by calling ViewDataBinding.inflateInternal with R.layout.policy_future_unit_item, or the protected bind with the component, the view and the layout id. So the deprecated overloads exist only as an extra hop and as a public way to inject an arbitrary component.

I'm removing the three deprecated overloads and inlining their bodies into the remaining methods. DataBindingUtil.getDefaultComponent() is now passed directly to inflateInternal and bind. The arguments reach the underlying calls exactly as before: the same layout id, root, attachToRoot, and null and false for the inflater-only variant. Behaviour for existing callers of the non-deprecated methods should not change. I could keep the overloads and just mark them harder, but they are deprecated already, so dropping them is cleaner. The same reshaping applies to PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and probably the other generated binding classes.

The one real risk is a caller that still passes a component argument. Such code will stop compiling, so I still need to search the project for any two-argument bind or component-taking inflate calls. A test should inflate each layout through both inflate variants and bind an inflated view. It should confirm the binding comes back non-null, is of the right type, and that attachToRoot is respected.